The user-center packet wrapper no longer matches the user-center message definition. It holds a builder type and calls accessors such as getFlag, setTimestamp, getCount, getNickname and getEmail that the message's builder does not offer. The wrapper needs to read and write the message's real fields so that user-center packets carry the action code, sender token, target user id, profile fields and friend-verification setting the server expects. It should stay usable by its callers. The friend, common, person-info and login packets are being aligned with their messages in the same way.

Today UserCenterPacket keeps its state in a field typed UserCenterMessageBuilder. Every getter and setter passes through to a same-named method on it: getFlag, setAction, setTimestamp, getCount, setStamp, setName, getNickname, getEmail, getCity and many more. The message itself exposes a Builder whose fields have other names: act, token, userid, username, sex, borndate, comefrom, level, exp, the headimg1 to headimg6 slots, phonenumber, signature, school, the fav* strings, professional, friendnum and friendverifyset. The wrapper is written against a builder surface that does not match the message, so it needs to be rebound.

The first step is to type the field as UserCenterMessage.Builder, which is what body.toBuilder() gives back. Then I repoint each accessor at the field that carries the data. The action code travels in act. So getCount reads getAct, and the old setCount becomes setType writing setAct. isEditData keeps its rule that action 2 means edit-data, but it now checks getCount() == 2 so it reads act. The sender travels as a string token, as in the friend, common and person-info packets. So setTimestamp becomes setSenderId(long) and stores String.valueOf of the id through setToken. setStamp becomes setTargetId writing setUserid. getUid reads getUserid. getFlag reads getFriendverifyset.

I prefer renaming these methods over keeping the old names with new bodies. A method called setTimestamp that writes a token, or setStamp that writes a user id, would mislead every caller. The renames also break the build at each call site, which is what I want: callers of setTimestamp, setCount and setStamp have to be checked and moved to setSenderId, setType and setTargetId. Names that still describe their field, like setName to setUsername, setPhone to setPhonenumber and the city pair on comefrom, keep their signatures. I also add small accessors for fields that already had others: setVerifyType on friendverifyset, getUserId on userid, getBorn on borndate, and isFemale, which checks sex equal to 2.

Some pairings still need a look before I'm happy with them. setAction now writes sex and getAction reads sex, while the action code itself lives in act. So setAction and isEditData disagree, and getAction overlaps with isFemale. Several setter and getter pairs no longer touch the same field. setProvince writes headimg1 but getProvince reads username. getNickname reads headimg1. setCountry and getEmail/setEmail share headimg2, and setImage and getAvatar share headimg3. setCover and the sign pair share headimg4. setTag and the birthday pair share headimg5. setNote and the gender pair share headimg6. I'll flag these rather than treat them as settled, and check how callers use them.

The same move happens in the other packet classes. FriendPacket, CommonPacket, PersonInfoPacket and LoginPacket switch to their message's nested Builder and map onto act, token, userid, targetid, strparam1 and intparam fields. PersonInfoPacket declares InvalidProtocolBufferException for bad input. LoginPacket's length-taking constructor loses its private modifier. Call sites of renamed methods across the project, such as getSize, getText and getKind on the friend and common packets, still need checking.

A test should build a UserCenterPacket and set type, sender id and target id. It should then confirm the body has act, the decimal string token and userid. It should check that isEditData is true only when act is 2, and that getUid and getUserId return the same target. It should also check isFemale against sex, and setVerifyType against getFlag. A round trip through the encoder and parser should preserve these fields and the packet header.